The ore generation code for the "dub" block uses roundabout boolean flags to check the dimension and the block being replaced. Simplify both checks so they read plainly, keeping generation exactly as it is now: same dimension, same target block, same vein size and placement counts.

Right now the overridden func_212245_a fetches the DimensionType and sets a dimensionCriteria flag to true only when it equals DimensionType.field_223227_a_. It returns false when the flag is false and otherwise defers to super. The filler predicate passed to FillerBlockType.create("dub", "dub", ...) does the same thing. It builds a blockCriteria flag by comparing blockAt.func_177230_c() with Blocks.field_196617_K.func_176223_P().func_177230_c(). That round trip, from a block to its default state and back to the block, just gives back Blocks.field_196617_K, so comparing straight against the block means the same thing. I turn the dimension test into a direct inequality with an early return false, and the predicate into a one-line lambda. I keep the identity comparisons, since both checks already use them.

Nothing else in this file moves. The vein size 16, Placement.field_215028_n and CountRangeConfig(14, 30, 30, 40) stay as they are. The void ore element gets the same treatment against its own target block. A test should confirm that veins still appear only in the one dimension, only replacing that block, at the same frequency.